Several shared fields on Game have names that say the wrong thing, and that makes the dialog, bubble and shop layout code hard to follow. The per-language table that NpcActionController and ScriptExecutor read for box padding is named as if it held scale factors. The string that names the text resource is named as if it were a drawing layer. The flag that reports a running screen fade reads like an input lock. The route switches, the value passed to startBattle, and the pending-tip pair are misnamed too. I want these fields named for what they hold, with no change in behaviour.

The dialog code reads horizontal and vertical padding as Game.scaleTable[Game.langIndex][Game.paddingXIndex] and [Game.paddingYIndex]. It uses those values to size boxWidth, boxHeight, contentWidth and panelHeight, to offset text inside the box, and to place buttonSprite. Nothing in these uses scales anything. Each value is added, doubled or tripled as a pixel margin. The minimum box height is three vertical paddings, and the opening animation grows the box from three paddings to full size over stepLimit steps. So the table is a padding table, and the name should say so.

Game.bubbleLayer is handed to Game.measureText, Game.layoutBubble, SpeechBubble.cacheResource and fontRenderer.loadTextWithTags. ScriptExecutor also assigns to it a string it receives, under the parameter name musicName. That makes it a path to a text resource, not a layer. In waitForFade-style logic, game.inputDisabled is tested to decide whether the fade has finished and whether to restore the overlay with setMapColor. Its meaning at these sites is "a fade is in progress", so that is what the new name should express. setSwitch writes route switches into game.choiceFlags. The other renames follow the same idea: they name what the value is for, not where someone first saw it. That covers the argument openDialog passes to startBattle, the pair setMusicId writes to, and the shop cache ScriptExecutor clears on close.

I could instead add local aliases or small accessors in this class that wrap the old fields. That would leave the misleading names in Game and in every other reader, such as ScriptExecutor and BattleScene, and give each concept two names. These are public static or public instance fields that many classes touch directly. A plain rename keeps one name per concept, and the compiler finds every use.

The risk is a missed reference or a partial rename. Some expressions mix Game.paddings[0] with Game.paddings[Game.langIndex], notably in the ScriptExecutor shop list height. I keep each index exactly as it is and change only the array name, so no language row changes. updateChoiceOffset sets the same paddingX in both branches. I leave that logic alone here, because this task is naming only and should not quietly change behaviour. The comments in the fade check and in setSwitch name the old fields, so I rewrite them to match, or they would point readers to fields that no longer exist. I keep this class's own method names, such as setMusicId and showTextBox, as they are. Renaming the public API is a separate step.

Beyond this file, the declarations in Game have to change. So does every other reader or writer of these fields: ScriptExecutor's text path assignment, shop layout and shop teardown, BattleScene's number popup, and whatever else the compiler flags. Because the fields are accessed directly, a build is the first check that nothing was missed. I also need to search for any reflective or string-based access, which a build would not catch, though that is probably unlikely here.

A test should pin down behaviour that must not move. For a given langIndex, showTextBox and the line-based text box should give the same boxWidth and boxHeight as before, including the clamp to three vertical paddings. The constructor should yield the same contentWidth and panelHeight. The fade wait should still return true only once the fade flag clears, and with fadeMode 0 it should still restore the overlay colour. setSwitch with key 1 should still set the first flag.